The test result screen has no way to forget the user's locally kept paper for a test. After a result is shown, the stored attempt stays cached, so the test's attempts are not read afresh. The result screen needs to clear that test's stored paper the same way the test series screen already does.

Today the stored papers map under TEST_PAPERS is parsed in two places. VideoQuizViewModel owns the key and decodes the map inline in getTestPaperPresent. TestSeriesViewModel has its own private papers() helper that reaches into VideoQuizViewModel.TEST_PAPERS, and on a successful reset it removes the test id and stores the map back. TestResultViewModel extends AndroidViewModel directly, so it has no prefs, GSON or store access at all. Copying the parsing a third time there would be the obvious shortcut, but it spreads the key and the TypeToken further.

Instead I move the TEST_PAPERS key, a papers() reader and a removePaper(testId) helper into ApiViewModel. papers() returns an empty HashMap when nothing is stored, so getTestPaperPresent becomes papers().get(testId) and still returns null for a missing test. TestSeriesViewModel drops its private copy and calls removePaper. TestResultViewModel switches to extend ApiViewModel and exposes removeTestAttempt. Tests should check that removal leaves other tests' papers intact and that it works when nothing is stored yet.